The DAO implementations for the ML tables (MlInfo, MlPortInfo, MlAdditionalPortInfo, plus TagData and probably others) do not build against the androidx Room and SQLite libraries the app depends on. They refer to adapter, statement, query and cursor-helper types under names that Room does not provide, and some of the Room types they use are not imported at all. Until these classes compile and run on the real Room runtime, the app cannot save, update, delete or read ML settings. The SQL, binding order and null handling must stay exactly as they are now.

Right now MlInfoDaoImpl holds an insert adapter typed EntityInsertionAdapter, an update adapter typed EntityUpdateAdapter, and shared statements for delete and for updating the name. Its bind methods take a SqlStatementBinder. delete and updateMlName get a SqlStatementBinder from acquire(). The query methods getMlInfoByMac, getMLLikeType and getMlName build a RoomSqlQuery, run it through CursorQueryHelper.query, and getMlInfoByMac resolves its 36 column positions through CursorColumnResolver.getColumnIndexOrThrow. The file imports Cursor and RoomDatabase, but I find no import for any of these helper types, and EntityInsertionAdapter is not imported either.

The cause is simple. These names do not match what androidx.room and androidx.sqlite provide. Room's update and delete adapter is EntityDeletionOrUpdateAdapter. The statement interface that bind receives and that SharedSQLiteStatement.acquire() returns is SupportSQLiteStatement. The pooled query class is RoomSQLiteQuery. The query helper is DBUtil.query, and column lookup is CursorUtil.getColumnIndexOrThrow. So the class cannot compile. Even if something else supplied those names, the overridden bind signatures would not match the abstract methods Room's adapters declare.

I am keeping the fix to a rename plus imports. I will not rewrite the DAOs onto some other access path. The call shapes already match Room's real API one for one: acquire(_sql, 2), query(__db, _statement, false, null), getColumnIndexOrThrow(_cursor, name), bindNull, bindLong and bindString on the statement. Swapping the type and helper names and importing CursorUtil, DBUtil, RoomSQLiteQuery, SupportSQLiteStatement, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter leaves every SQL string, placeholder index and branch untouched. The insert adapter's type name is already right; it only needs the import. I also need to check that SharedSQLiteStatement, List and ArrayList are imported, because those import lines sit outside the parts I'm editing.

Behaviour must not drift. The update adapter binds 36 SET values in insert order, then positions 37 and 38 for the WHERE clause, and the OR ABORT conflict handling stays. A null mac is still bound as SQL NULL in both adapters, in delete, in updateMlName, and in the three queries. The name in updateMlName keeps its own null branch at position 1. getMlInfoByMac still resolves every column index before reading any row, so a missing column still fails early. It still sizes the result list from _cursor.getCount(). getMLLikeType and getMlName still read only when moveToFirst() succeeds, and their empty-result branches stay as they are.

The same renaming has to happen in MlPortInfoDaoImpl, MlAdditionalPortInfoDaoImpl and TagDataDao2, which use the same helpers. The MlPortInfo and MlAdditionalPortInfo queries also rely on the ORDER BY port ASC ordering and _argIndex binding, and those stay. Other DAO implementations in the project probably share the pattern, so I should search for any remaining EntityUpdateAdapter, SqlStatementBinder, RoomSqlQuery, CursorQueryHelper or CursorColumnResolver references. Any that remain would keep the build failing.

A test against an in-memory Room database should cover the following. Inserting an MlInfo and reading it back with getMlInfoByMac returns every field intact. update changes only the row matching mac and seq. updateMlName changes the name, and getMlName returns the new value. delete returns the affected row count. A null mac matches nothing in the queries. getMLLikeType returns the stored likeType for an existing row. For the port tables, rows should come back ordered by port. Beyond these checks, a clean compile of all the DAO classes is the first thing to confirm.